The conversations provider calls its Rx operators, the dispatcher and the conversation list through one- and two-letter method names such as `e`, `j`, `o`, `y`, `a` and `b`. These are not the names that RxJava 1 and reductor publish, so the class cannot be read or checked against those libraries and is unlikely to build against them. The same goes for the conversation list presenter. I want the provider written against the libraries' real public API, with every operation behaving exactly as it does now, so the messaging code can be maintained.

Right now each public method in the provider other than `conversations()` either dispatches a Conversations or ChatPermissions action through `dispatcher.a(...)`, or builds an Observable chain out of calls like `.e(...)`, `.j()`, `.o(...)`, `.y()` and `.h(...)`. The letters are ambiguous. `.j()` with no argument in `updatedConversation` plainly takes the first matching state, while `.j(Conversations.State::conversationsList)` in `conversationUpdates` is a mapping. `.b(...)` is sometimes `Observable.b(state.error())`, which builds an error Observable, and sometimes a call on the conversations list that turns it into a `java.util.List`. Why the names take this form is unclear. What matters is that they are not the names RxJava 1's `Observable`, reductor's `Dispatcher` or the list type expose, so the class needs to be written in terms of those.

I work out each call from how it is used. A predicate lambda passed to `.e` is `filter`. A no-argument call that narrows to one element before a lambda returning `Observable.just` or an error is `first`. That lambda step is `switchMap`, and the final step that produces a `Single<Conversation>` is `toSingle`. In `conversationUpdates`, a method reference is passed to `map`, and the step that returns the list's contents is `flatMapIterable` over `asList()`. In `permissionsUpdates` the two steps are `map` followed by `filter(RxUtils.notNull)`. Every `dispatcher.a` becomes `dispatch`. The new user attendee provider already uses `map`, `filter`, `first`, `toSingle` and `dispatch` on the same kinds of objects, which backs up this reading. I still need to confirm that the conversations list type really has `asList()`.

I keep each operator exactly as it is rather than tidying up. After `first()` only one item can arrive, so `switchMap` and `flatMap` behave the same. I leave `switchMap` alone so the change only renames and does not also change behaviour. For the same reason, the `userProfileProvider.isMessagingEnabled()` guards in `create`, `reload` and `update` stay as they are. So does the comment about subscribing lazily in `update`. The filter in `updatedConversation` also keeps its exact form: UPDATED with a matching id, or ERROR when the previous status was UPDATING. The ERROR branch does not check the conversation id, and renaming is not the place to change that.

There are some edge cases in the Single. `first()` raises NoSuchElementException if the upstream completes before any state matches. `toSingle()` needs exactly one emission, which `first()` guarantees. An ERROR state turns into `Observable.error(state.error())`, so the Single fails with the stored error. If `state.error()` can ever be null, RxJava will complain, but that is not something this change alters.

Other code has to move with this. `ConversationListPresenterImpl` uses the same kind of names for `PublishSubject.create`, `Observable.from`, `sorted`, `toList`, `toBlocking`, `onNext`, `subscribeOn`, `observeOn`, `combineLatest`, `subscribe` and `CompositeSubscription.add`, and I rename those the same way. After that I should look across the project for any other callers that still use the short names, since any that remain will fail to compile against the real libraries.

For tests, I want to pin down the following. `update` resolves with the conversation when an UPDATED state carrying that id arrives. It fails with the stored error when ERROR follows UPDATING. It ignores UPDATED states for other ids. `conversationUpdates` emits only conversations whose id matches. `conversations()` returns the cursor's list. Each edit, clear, leave, remove, switchMute and reloadPermissions dispatches the expected action once. `create` and `reload` dispatch nothing when messaging is disabled.